When a game is restarted without reaching level 6, the player's sprite sheet from the previous game stays loaded. If a different character is chosen for the new game, the old character's graphics can appear. A fresh game should always show the newly selected character.

The level-setup code only builds fighters[0] from "/data/p" plus characterId[0] plus ".png" when fighters[0] is null. That keeps the player's sheet across levels, and according to the comment only level 6 clears it. The reset routine sets gameOver, screenState to 1000, selectionIndex and recentKeys, but it leaves fighters[0] as it is. So a game abandoned before level 6 leaves a stale sheet, and the next game skips the load even if characterId[0] has changed.

The simplest fix is to null fighters[0] in resetGame next to the other state it clears. That way the existing null check reloads the sheet on the first level of the next game. I would rather not compare character ids or reload the sheet on every level, because that undoes the caching the comment describes. I'll also update the comment to say that resetGame clears the sheet too.

A test should cover two cases. First, reset partway through a game, pick another character, and check that the sheet matches the new pick. Second, check that moving between levels within one game still reuses the sheet.